TimeoutTimer's method for replacing the timer's thread factory has the meaningless name `a`, and callers such as ThreadFactoryHolder have to call it by that name. The method should carry a descriptive name so that its purpose is clear where it is called and where it is defined.

Right now TimeoutTimer.a(ThreadFactory) shuts down any existing ScheduledThreadPoolExecutor and creates a new single-thread one from the given factory. Nothing about the name says this. The same single-letter style shows up across the driver, for example Errors.a, ConnectionSettings.a and ProductFacts.c, and it makes call sites such as ThreadFactoryHolder.setThreadFactory hard to read. I'm renaming it setThreadFactory, which matches the holder method that forwards to it. TimeoutTimer's method is static synchronized and package-visible, while the holder's is a public instance method, and the behavior stays exactly the same.

Because this is a rename only, I need to update every caller. Inside this class, schedule() lazily builds the timer with ThreadFactoryHolder.INSTANCE::newThread when timer is null. In ThreadFactoryHolder, setThreadFactory forwards any non-null factory. I'm renaming the other odd names in the related classes at the same pass. If the build compiles, no stale reference is left. A test should check two things: calling schedule() before any factory is set still creates the timer, and setting a new factory replaces the executor.